Across the data-binding classes, the constructors call the root view parameter `view` in some places and `root` in others. In some classes the two constructors even disagree. Make the name consistent so these constructors read the same and are easier to maintain and compare.

In TurntableSettingBinding, both constructors take the root view as a parameter named `view`. One constructor passes it to `mapBindings` with 5 slots. The other forwards it to the super constructor, and `setRootTag` runs on it before `invalidateAll`. Classes such as BlackGoldItemBinding and CallLogBindingImpl already call the three-argument constructor's parameter `root`, while their two-argument constructor still says `view`. Readers have to check that the two names mean the same object. The clean fix is a rename to `root` wherever the parameter is the root view. The reverse rename would also work, but `root` says more, because `mapBindings` treats this view as index 0 of the bindings array.

This is purely a rename. The slot counts, casts, binding indexes, `setTag(null)` calls and call order all stay the same. I apply it to SettingItemBinding, DetailInfoBinding, TurntableHeaderBinding and the others in the same pass. Since only parameter names change, there is no new behaviour to test. Compiling, plus the existing binding tests, should confirm each constructor still maps and tags the same views.